Several problems show up when masks are built and rebuilt at a scale other than 100 %. The menu bar and the tree and list side panels keep their default font size while the mask is scaled, so they look out of place next to it. Fields that sit in the menu bar take keyboard focus away from the mask. Components that are newly created during a rebuild can appear without their images. A mask that has no stored screen mode can also drop the frame's current screen mode. All of these should follow the mask and the frame consistently.

In the creator's run, the frame recomputes its scale and, if that changes, calls setAllForUpdate. It then places the menu panel and the mask panel. Nothing in that sequence touches the fonts of the menu bar or of the TreePanel and ListPanel. Those keep whatever font they started with, while the mask fields are drawn with the scaled mask font. My fix is a small step that runs after the scale is settled and before placing. It derives a font from frm.maskFont at 12 points times curscale/100, never below 8. The menu bar gets it through setFontForAll, and each view panel gets it on its tree or list component, with a bold version on its tlabel.

I compare sizes before setting anything. The step runs on every build, so it should only call setFontForAll or setFont when the size actually differs, and a null font on the view component counts as different. I use the point size rather than the font's identity because the mask font is derived again on every run. The view component is the tree when the panel has one and the list otherwise. Panels that do not exist are skipped.

For menu bar fields, addToContainer puts unplaced fields into the menu bar's flow panel or makes them menus. Today these components keep their default focusability, so tabbing or clicking can leave the focus there instead of on the mask. Menus already take no focus, and these fields should behave the same. I call setFocusable(false) on the component, and also on its inner tf when there is one. The doc comment of addToContainer needs to mention this.

In the placing loop, a field that has no reusable old component gets a fresh one. setAllForUpdate deliberately leaves the images out, so a brand-new component that only goes through the update path ends up without its images. Setting stateFlag to -2 on these new fields marks them for a complete build. Reused components keep their existing state. I still need to check that -2 is what the build code treats as a full build.

The screen-mode restore currently acts only when p.scrmodus is non-zero. A mask without a stored mode therefore leaves the menus' screen state and mpan untouched. When the frame's curscrmod is 2, that can leave the menus and the mask panel out of step with the mode the frame is actually in. I compute an effective mode: the stored one, or 11370 when nothing is stored and curscrmod is 2. That mode then drives resscale, setScreenMenusState and changeScrMode. At the start the frame is in normal mode, so nothing is re-applied then. I am also taking the registration of ttype 10016 frame fields into np.frames out of this loop. Whatever relies on np.frames still needs a look to confirm the frames are registered elsewhere before use.

Tests should cover several cases:
- After a rebuild at a non-default scale, the menu bar and the side panels carry the scaled mask font size.
- At a very small scale the size stays at 8.
- A second build at the same scale does not reset fonts.
- Menu bar fields and their text parts report isFocusable false.
- A component created during a rebuild shows its images.
- A mask with scrmodus 0 opened while curscrmod is 2 ends up with the menus and mpan in mode 11370, with resscale taken from its cscale.